The photo-book screens read and write crop edges, visible-area edges, a rotation, a cut flag, a scale, and a crop-rect flag on each photo item. MediaItem does not declare these, so the code does not build. The screens also need to check that a photo's file is still on disk and to learn its pixel size without loading the full image.

Today MediaItem holds the file path, width and height but none of the per-item editing state the screens use. That state is cropLeft/Top/Right/Bottom, visibleLeft/Top/Right/Bottom, rotate, isCut, kScales and hasCropRect, and the screens reference these fields directly. I will declare them as plain public fields. Bounds, ImageItem and ItemList get the same treatment, so the model classes stay simple data holders. Java zero-initialises these fields, so every crop edge starts at 0 and hasCropRect starts false until a screen sets them. Because MediaItem is Serializable, new fields change the class's serialized form. Any stored instances should probably get a look.

I will also add two helpers. exists() returns false when filePath is null instead of throwing. loadSize() decodes with inJustDecodeBounds, so no bitmap is allocated, and copies outWidth and outHeight into width and height. If decoding fails, those come back as -1 or 0, so callers must tolerate that. A test should cover a null path, a missing file, and a real image whose dimensions match.